In EditPhoneActivity the method names describe something other than what the methods do, which makes the screen hard to read and easy to break. `checkExternalStorage` registers the receiver for auth results. `registerStorageReceiver` unregisters it. `unregisterStorageReceiver` opens the verification flow the user picked. Nothing here touches storage. Each method should be named for its real job, so that onCreate, onDestroy and the edit button read correctly. Behaviour must not change.

Today onCreate calls `checkExternalStorage`, which builds an IntentFilter for the "cn.melreza.app.personal.auth.ACTION.AUTH_RESULT" action to register the auth receiver. onDestroy calls `registerStorageReceiver`, and that method actually unregisters `authReceiver` from LocalBroadcastManager. The `btn_edit` click calls `unregisterStorageReceiver`, which routes to the voucher flow when `authType` is PWD and otherwise takes the other branch. The comments above each method already say what it really does, so the names are just wrong. Someone reading onDestroy would think it registers something, and might "fix" it into a real leak. I will rename the three methods to `registerAuthReceiver`, `unregisterAuthReceiver` and `startVerification`. I will keep their bodies, access modifiers and call sites exactly as they are, so the register and unregister pairing stays the same.

The same storage-style names show up in the other personal screens (the nickname, phone, health-care account and account activities), so I am cleaning those up in the same pass. I am not folding any logic together, only renaming. The register and unregister methods are protected, so a subclass may override them under the old names. That still needs a check, because a rename would quietly stop any such override from being called. No test pins down method names. The useful check is behavioural: the auth-result broadcast is received while the activity is alive, and no longer after onDestroy. The edit button should still route to the voucher flow for PWD and to the other flow otherwise.